The password-reset screen that requests an OTP is written against networking and logging types with opaque names (classes like `bq.f0_2` and `bq.d_2`, and calls like `h(...)`, `a()` and `fq.a_2.b(...)`). That makes it hard to read, review or debug. The same problem runs through the other account screens (login, registration, referral). I want this screen to use the real HTTP client callback and response types and the normal debug logging library, under their readable names. Its behaviour must stay the same: same request parameters, same success handling and navigation, same failure logging.

Today `ForgotPasswordActivity` builds a JSON params object with the contact and, for phone mode, `country_phone_code`. It logs it through `fq.a_2.b` and gets the service with `ApiClient.getClient().b(ApiService.class)`. It sends `resendOtp` with `ApiClient.makeJsonBody(params)` and registers an anonymous `bq.d_2` via `.h(...)`. The callback's `a(bq.b_2, f0_2)` checks `responseChecker.isSuccessful(response)`, reads the body through `response.a()`, and opens `OtpVerifyActivity` on success. `b(...)` passes the throwable to `ErrorLogger.logFailure`. What the code does is fine. The names are the problem: nobody can tell from `h`, `a` or `b` that these are enqueue, body, onResponse and onFailure.

I am mapping each one onto its real type: `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. The `fq.a_2.b` debug calls become `Timber.d` with the same format strings. I am not adding wrappers or aliases over the odd names, because that keeps the unreadable layer alive.

This only compiles if the helpers it calls exist under their new names: `ApiClient.toRequestBody`, `responseChecker.checkResponse` and `ErrorLogger.logException`. The login screen uses the same `toRequestBody` and `checkResponse` names and the register screen uses `checkResponse`, so those helpers are probably being renamed project-wide. I still need to check their signatures and confirm nothing else calls the old names. The same goes for the Retrofit and Timber dependencies and for a Timber tree being planted.

The callback stays a raw `Callback`, as in `LoginActivity`, so the `(ResendOTPResponse) response.body()` cast remains. Adding a generic parameter would be tidier, but it depends on `resendOtp`'s declared return type, which I should confirm first. I am leaving the failure tag `OtpVerifyActivity.class.getSimpleName()` as it is, so this stays a pure rename.

A test should pin down the unchanged behaviour. A successful response with `getSuccess()` true should dismiss progress and start `OtpVerifyActivity` with the same extras. The request body should carry the same fields for both email and phone modes. A failure should reach the error logger with the throwable.